The global flag that records whether the app runs in landscape mode is named `enableLog`. It is set from the force-horizontal preference or tablet detection, and nothing about it relates to logging. Readers of the settings toggles, dialogs and layout code misread it. The flag should carry a name that says it means horizontal mode, and behaviour should stay exactly the same.

Right now `BaseGlobalValue.enableLog` holds the orientation mode the running app uses. At startup it is set to `SharedPreferenceService.isForceHorizontal() || DeviceUtils.isTablet()`. The settings handlers compare the newly saved force-horizontal choice against it to decide whether to show a restart tip. Dialogs use it to pick column counts, widths and asset folders. In this settings fragment the comment even names `enableLog` as the reference value, which reads as a logging switch. A reader could easily take it for one and toggle or reuse it for real logging.

I'll rename the field to `isHorizontal` and update every reader and writer across the settings screens, dialogs, paint activities and the startup activity, along with comments that mention it. Adding an alias would leave two names for one state, so a plain rename is cleaner. Other places in the project probably still reference the old name, and the compiler will catch any that remain. Logic stays identical: the tip shows only when the new switch state differs from the running mode. A test should check that switching on, then off, before a restart shows no second tip.